The same two values, the service URL and the RequestCallback hook, go by different names from one holder to the next: name, sessionId, callback, config and httpClient. Anyone following them from builder to HTTP call gets lost. The value should carry one consistent name from the builder all the way to the request.

Today PendingRequest keeps a final String called name and a RequestCallback called callback, with a setCallback setter. SessionConfig calls the same string sessionId and the callback config. RequestBuilder uses sessionId and config, and BaseApiClient stores the callback as httpClient. Yet BaseApiClient's first parameter is baseUrl, and it is what requests are sent to, so the string really is a service URL, not a name or session id. The callback is handed to settings.execute alongside each request, so "hook" describes it better than "config" or "httpClient".

I'm renaming the PendingRequest fields to baseUrl and requestHook, and the setter to setRequestHook. I'm doing the same across RequestHolder, RequestBuilder, FaceSessionBuilder and BaseApiClient so those holders match, while SessionConfig gets serviceUrl and requestHook. FaceSessionBuilder's public setCallback keeps its name because callers use it. The DetectClient constructor probably reads PendingRequest's fields and needs updating too. Behaviour doesn't change, so compilation plus the existing tests should confirm that the URL and hook still reach execute.